Parsing of the printed-edition section XML no longer compiles against the current section model, which has changed its property types. The parser should build again and still attach each section's page list and nexus ids exactly as before, so the printed edition keeps loading.

When the handler sees the pages tag, it creates a fresh ArrayList and assigns it to the handler's nullable `paginas` field, then hands that field to `seccion?.paginas`. The section's `paginas` property now probably takes a non-null list, so the nullable field no longer fits. The field was set on the line just before, so asserting it with `!!` is safe and keeps the shared reference that later `pagina` entries are added to. Assigning the local list directly would also work, but I prefer to touch as little as possible. On the nexus end tag, `nexusIds` is assigned to `seccion.nexusIds`. That property apparently expects `Array<String?>`, and Kotlin arrays are invariant, so the handler's array cannot be passed as is.

I copy it with `arrayOf<String?>(*it)` instead of retyping the handler's field, which other code may depend on. The copy is a snapshot, so the handler must not rely on later changes to its own array reaching the section. The style DAO needs similar nullability fixes. A parsing test should check that a section gets its pages, with their fields, and its nexus ids in order.